If the launcher activity is destroyed while its start-up animation is still running, the pending hand-over can still launch the engine activity after the launcher is gone. A closed or torn-down launcher should never start the engine. Its view should also stop being held across instances.

Right now DEAndroidFrameworkActivity starts app_start_anim in onCreate. Its listener probably launches NutsAndroidActivity when the animation ends. Nothing keeps a handle on the animator, and there is no onDestroy, so nothing cancels it. If the user backs out, or the system destroys the launcher mid-animation, the end callback still fires against a dead activity. mView is also static, so it outlives the activity and keeps the old view tree, and with it the old Activity, reachable. I'll make mView an instance field. I'll store the animator in an mStartAnim field once it has started.

In onDestroy I remove all listeners before calling cancel. The order matters because cancel itself triggers onAnimationEnd, which would otherwise run the hand-over. This assumes the listener only acts on end. It is worth checking whether the listener also has an onAnimationCancel. onCreate always assigns mStartAnim, so the null case should not arise in normal use.

A test should destroy the activity mid-animation and check that the engine activity is not started. It should also check that a normal run still hands over.